MainActivity sets its status bar style through an unclearly named helper, f.f.a.h_2, and calls like b(this).b(false) hide what is being configured. Across the app these calls should read as the status-bar API they are, so the code is easier to follow and maintain.

MainActivity imports f.f.a.h_2 and calls h_2.b(this).b(false) right after initFragments() and handleLaunchIntent(). The intent is probably "create the immersion-bar helper for this activity and turn off dark status-bar font", but the opaque names make that hard to check. I plan to write it as ImmersionBar.with(this).statusBarDarkFont(false). This keeps the false argument, so the status bar text stays light, and leaves the call in the same place in onCreate.

I will rename at the call sites rather than wrap the helper in a local utility, because the other screens are moving to the same readable API. CalculateFragment gets ImmersionBar.with(...).statusBarDarkFont(true), and the Tax activities use statusBarDarkFont and init on mImmersionBar. The original call has no init() after it. I don't add one here, but that is worth a look. A check should confirm that MainActivity's status bar text still renders light.